The adapter view holders and dialogs cast binding fields by hand every time they touch them, for example `(RelativeLayout) binding.root` and `(AppUIBoldTextView) binding.title`. This is noisy and repeats a lot. A wrong cast would only fail at runtime. The fields should be used directly through their declared types, so the code reads cleanly and the compiler checks view types. Behaviour must stay exactly the same.

In `FormatAdapter`, `FormatViewHolder` passes `(RelativeLayout) binding.root` to super. Its bind method casts `o` to `Integer`, casts `binding.title` to `AppUIBoldTextView` for `setText` and `setSelected`, and casts `binding.root` again to set the `OptionClickListener`. The same pattern runs through `HdrEffectAdapter`, `SubMenuAdapter`, `EditNewFeatureAdapter`, `ModeAdapter`, `SceneModeAdapter` and `LoadingDialog`. The probable cause is binding classes whose fields are exposed as a general view type, or that were written before they were typed. Now that the bindings declare concrete types, and `o` is presumably already an `Integer` through the generic parameter of `SingleSelectAdapter`, I can drop the casts and keep every call identical. I still need to confirm that the binding field types and the generic type of `FormatAdapter` really match, or the code won't compile.

The label mapping and the `selectedItem` comparison stay untouched. Ids 0 to 3 map to JPG, PNG, RAW and RAW+, and any other id gets an empty string. A fresh listener is still set on every bind. Since this is a pure refactor, a test only needs to pin down the labels, the selected state and the click dispatch for a few ids, including one outside 0 to 3. Imports that become unused, such as `RelativeLayout` or `AppUIBoldTextView`, should be checked and probably removed.